The example runner defines its own private Promise stub for capturing what each bridged module method resolves or rejects with. Other test code probably needs the same kind of stub, and keeping a separate copy here means duplicated code and a direct dependency on the React Promise interface. The runner should rely on the shared capture helper and print exactly the same per-call output as it does now.

Right now StartExample looks up each method by name and converts the JSON call arguments into the leading parameter types. It passes a private nested Outcome, which implements Promise, as the final argument. Outcome records value, code and message. Both reject overloads store the code and message, and the three-argument overload ignores the throwable. Its toString prints "rejected code: message" when a code is present, and otherwise the JSONObject.wrap form of the value. The loop prints the method name with that string, and then adds either the value's string form or the code to results. I want to remove this private class and use ModuleTestSupport.Settled in its place. I still need to confirm that Settled exposes code, message and value as fields the runner can read, and that it fills them the same way Outcome does.

I don't want to depend on Settled's toString, because it may be formatted differently. So I'll build the printed line inline with the same rule: if outcome.code is non-null, print "rejected " followed by the code and message, and otherwise print String.valueOf(JSONObject.wrap(outcome.value)). The results bookkeeping stays exactly as it is. Once Outcome is gone, nothing else in this file refers to the Promise import, so it has to go. Any check should confirm that a resolved call still prints the wrapped JSON value, and that a rejected call prints its code and message in the same shape as before.